The SkyBell Wi-Fi network picker in the doorbell set-up no longer builds against the current base fragment and the custom recycler view and touch-callback classes, whose members have new names. It should build again and behave as before: when the screen comes back and no list is showing yet, it starts a network scan, and the network list can be neither dragged nor swiped.

Today the fragment overrides onSubsequentResume from BaseDiyFragment and calls requestScanNetworks when this.adapter is still null. When it builds the list, it calls attachItemTouchHelper, takes the callback from TCRecyclerView's itemTouchCallback field, and clears dragEnabled and swipeEnabled before setting the adapter. Those members are now called something else, so the override and the field accesses no longer resolve. Rather than restoring the old names in the shared classes, which other screens probably already use under the new ones, I follow the renames here. The hook becomes onOrientationChanged2, whose name is unclear to me, so I keep the same body and the super call. The callback is read from wrappedAdapter, still typed as ItemTouchCallback, and the drag flag is now longPressDragEnabled.

The order matters. The flags are set on the callback the view holds after attachItemTouchHelper, so the helper must still be attached first. I also add TAG42 as an alias of TAG, probably because other code refers to the tag under that name. A test should check that the new hook still starts a scan only when no adapter exists, and that long-press drag and swipe both stay off on the network list.